The slideshow's transition groups are stored in the text-layer model and reuse its fields under unrelated meanings. A group's id sits in startTime, its name string id in endTime and its icon drawable id in duration. Each effect entry keeps its effect number in position and its direction in style. Reading the ribbon adapter, the tap handler or the renderer means mentally translating every field. Transitions need a model of their own with plainly named fields. The behaviour of the groups, the ribbon and effect picking should stay exactly as it is.

Right now buildEffectGroups and group(...) in EffectRepository build TextLayer objects. Their startTime holds the group id, endTime holds the name's string resource and duration holds the icon drawable. The entries are TextEntry objects, with position meaning the effect number and style meaning the TransitionType. The random group, id 35, is built with the four-argument constructor and visible false. The others come from the three-argument form. Consumers read these fields back under the same misleading names: the ribbon adapter, TransitionListener.onGroupClick and SlideshowRenderer's setup and pickEffect.

I'm giving transitions their own types rather than just commenting the fields more heavily. TransitionGroup has id, nameId, iconId, visible and a list of entries. TransitionVariant has effectId and direction. Keeping TextLayer and renaming accessors would still tie transitions to text behaviour and leave the field meanings ambiguous, so a separate pair of types is cleaner.

The constructors must mirror the old ones so nothing shifts. The three-argument form leaves visible at its default of true, and the four-argument form sets it explicitly, so the random group stays hidden from activeSlides. The copy constructor keeps the old semantics: it copies the list but shares the variant objects. In this file the change is mechanical. The return types, the local variables and the entry constructor switch to the new types, and the class comment describes the new field names. Every other user of these groups moves too: the adapter's icon, name and selection comparison, the listener's direction and effect checks, and the renderer's effectGroups, sourceSlides, activeSlides and the id 35 checks. TextEditor and the text layer code probably still use TextLayer for real text, so I leave them alone.

A test should pin down several things. buildEffectGroups still returns the random group first with id 35, no entries and visible false. Group 1 carries the slide name and four variants with the same effect ids and directions as before. pickEffect falls back to the group id when a group has no entries.